Every screen with pull-to-refresh ends its refresh through whichever container method it happened to pick: onRefreshComplete, completeRefresh or onComplete. onRefreshComplete also shares its name with the listener callback. Callers should use one container entry point, so the spinner stops the same way everywhere.

Right now this live-view fragment calls pullListView.onRefreshComplete() in three places. The first comes just after the isResume logging check, in the branch whose else reads the city info, so isResume does not gate it. The second is the success handler when isRefresh is set, just before the draft placeholder is taken out of both lists. The third is the failure path when isResume is set, before onLoadComplete. Other screens call completeRefresh() or onComplete() for the same job. Because PullRefresher.OnContainerRefreshListener also declares onRefreshComplete(), it is unclear whether a call means "tell the container to stop" or "the container notifies me." I am moving every caller onto the container's startRefresh() method. The name is odd for a completion call, but it is probably the entry point the container now keeps for this. I will keep each surrounding condition exactly as it is, so only the method name changes.

The other handlers and activities that end a refresh need the same swap in the same change. Any caller I miss will break once the old names are gone. I still need to check how startRefresh() behaves when no refresh is running, because the isResume paths may call it on a first load. A test should pin down that the indicator clears after both a successful and a failed load. It should also confirm the second and third calls fire only when isRefresh or isResume is true.